In the protocol-negotiation parsing, the local buffer name `buf0` reads as though a second buffer exists, and it clashes with naming elsewhere in the driver. That is being tidied up across the code. Rename it to something plain without changing how the server's reply is parsed or validated.

Right now the method reads a two-byte element length and passes it to `checkLength`. It then allocates `buf0` at the larger of that length and 100, and reads `elemlen` bytes into it. From bytes 5 and 6 plus 9 it computes an index, rejects it with "Invalid protocol negotiation data received from server" when `index < 0 || index + 1 >= buf0.length`, and builds `originalReportedOraNCharset` from the two bytes at that index. The trailing zero suggests a sibling buffer that isn't there. This is part of a broader cleanup of oddly named identifiers, such as `thewriter`, `SingleByteBuffer`, `IsIdle` and `clob1`, so I'll rename it to `buf`.

This is a pure rename. The allocation size, the bounds check, the byte arithmetic and the exception message all stay exactly as they are. The only thing to confirm is that no other local named `buf` in the method shadows or collides with it, probably not, but the rest of the method still needs a look. Existing negotiation tests should pass unchanged. A test that feeds a short or out-of-range index and expects the SQLException would pin down that behavior is preserved.